Error messages raised from fragments hosted in the main screen should look and sit the same way as error messages elsewhere in the app. Today the main screen is a plain AppCompatActivity, and fragment errors go through each fragment's own snackbar call with an error style. That can differ from how other screens place and style error snackbars. The main screen should take part in the shared activity behaviour used by the document screens, so that fragment errors are shown consistently by the hosting activity.

MainActivity currently extends AppCompatActivity and calls setContentView(binding.root) itself in onCreate before adding the homeViewModel observer and setting up bottom navigation. BaseFragment.showErrorMessage simply calls its own showSnackbar with the ERROR message style, so the hosting activity has no say in how errors appear. The app already has a CommonActivity in app.document.ui that can show an error message at a given ChatSnackbarParams.MessagePosition. I am routing BaseFragment's errors through it instead of the fragment.

I am making MainActivity extend CommonActivity and dropping its own setContentView. As I understand it, CommonActivity supplies the content through an overridable createLayoutView(), so I override that to return binding.root. I am not keeping setContentView in MainActivity as well: setting the content twice could wipe out whatever wrapper CommonActivity builds around the layout for its snackbars. I still need to confirm that CommonActivity.onCreate actually inflates through createLayoutView before super.onCreate returns. setUpBottomNavigation runs right after the super call and depends on the NavHostFragment being in the view tree.

In BaseFragment, showErrorMessage now casts requireActivity() to CommonActivity and calls showErrorMessage with MessagePosition.Default. A fragment hosted by an activity that is not a CommonActivity would then show nothing, so I should check which activities host BaseFragment subclasses. A test should launch MainActivity, confirm the bottom navigation and the nav host are laid out, then trigger a fragment error and assert that a snackbar appears.